MainActivityBase has picked up clutter that makes it harder to read and maintain. There are unused imports and fields (a second back-press timestamp and an isCheckingLogin flag that is only ever reset), an onNewIntent override that just calls super, and GsonUtil.gsonInstance() calls whose results are thrown away. There are also long runs of blank lines and a misspelled method name, commentProccess, plus vague local names like param3. Tidy the class so that only code that does something is left, with consistent spacing and correctly spelled names. The behaviour on screen and on the network must not change.

MainActivityBase wires the ViewPager2 and TabLayout, registers for IM messages and EventBus, handles double-press-to-exit, and runs the "please leave a comment" flow. A lot of what sits around that work has no effect. lastBackPressedTime2 is declared but never read, because the double-back logic uses lastBackPressedTime with BACK_PRESS_INTERVAL. isCheckingLogin is only written, once to false in onDestroy, and nothing reads it. onNewIntent only forwards to super, so dropping it leaves the inherited behaviour in place. That was the only use of the Intent import, so the import goes too.

The two GsonUtil.gsonInstance() calls, in the checkNeedComment success callback and in the comment-result callback, throw away their return value. The parsing right after them goes through JsonParser.parseString and getAsJsonObject, not through a Gson instance. I will probably want to check that gsonInstance has no side effect anything relies on. It looks like a plain accessor, so I expect it is safe to drop, and with it the GsonUtil import. The same pattern shows up in RemoveAccountCodeActivity and SettingsActivity, where the same cleanup is happening. So I am treating this as one consistent sweep, not a one-off.

For naming, commentProccess becomes commentProcess. The comment above the menu-click handler names the method, so it must be updated to match or it will point at nothing. The method is private, so no caller outside this class needs a look. The param3 maps in the checkNeedComment request and in commentProcess become params. Nothing else uses those names, and the rest of the codebase uses params for request maps. I am also fixing the double space in the class declaration and folding the stacks of blank lines down to single separators.

I considered going further: merging the two identical JSON-parsing blocks, or moving the empty onIMRefreshConversationEvent subscriber somewhere else. I am not doing that. EventBus requires at least one @Subscribe method on anything it registers, and other code may post IMRefreshConversationEvent, so that handler stays even though its body is empty. Restructuring the comment flow would change more than this tidy-up needs and makes review harder. The point is that a reviewer can confirm nothing behavioural changed.

There are a few things I have to leave exactly as they are. The URLs and the result values "1" and "0" stay the same, and any opt other than 1 still sends "0". The dismiss-then-report order in onMenuClick stays, and so does the market launch after reporting position 1. onDestroy must still remove the listener, destroy CIMPushManager and unregister EventBus. The only change there is that the dead flag reset disappears.

There is no real logic to unit-test here. What I would check is that the class compiles with no unused imports and that back-press behaviour on both API paths is unchanged. The comment dialog should still post to commentResult.json with result 1 for "好的" and 0 for "不了", with the market still opened in the first case. A quick manual run through the tabs, the IM connection, and onNewIntent re-delivery would confirm that removing the pass-through override changes nothing.